In the group list, tapping a card can report a stale index once items are inserted, removed or moved, because the reported index is the one from when the card was bound. Tapping should report the card's current position. Separately, a mini group's grey status text leaks into recycled non-mini cards; their status should show its normal colour.

The click listener in bind captures the `position` argument and hands it straight to `onClick`. When the list changes without a full rebind, for example after a notifyItemInserted or notifyItemRemoved, that captured value goes stale, so the caller acts on the wrong index. Reading `bindingAdapterPosition` inside the listener gives the index at click time. I also need to skip the callback when it returns `RecyclerView.NO_POSITION`, which can happen if the holder is being removed or the adapter has a pending layout. The `group` captured at bind stays as it is. Re-binding on every change would also fix the index, but it is wasteful, and it does not cover the window between a data change and the next layout.

The second problem comes from view recycling. In that branch `subscription` only gets its colour set when `group.isMini` is true, so a holder reused for a non-mini group keeps `text_secondary`. I capture the original `textColors` once, at holder creation, and restore them in an else branch. Keeping the ColorStateList rather than a single int preserves any state-based colours. A test should check that clicking after an insertion above a card reports the shifted index, and that binding a non-mini group after a mini one restores the default colour.